When several photos are imported at once while a collage or paper template is active, only the photo that is open keeps the template. The other new projects come out as plain single photos, and any heart sticker, locked era filter or hot effect chosen for the batch is lost on them too. Users who pick a layout and then bring in a batch expect every imported photo to open in that same layout and look. Each photo imported in one batch should keep the composition and the other settings that were requested for it.

In the batch import path of StudioViewModel, each request is decoded and saved as a fresh StudioProject. The project gets an id, a generated name, the filter, an update time and the adjustments, and nothing else. The request also carries a composition, a heart sticker, a sticker seed, a locked era filter and a hot effect id, but the loop never applies them. That is why the extra photos lose their template: the composition on the request never reaches the saved project.

The fix belongs where the project is built, before it is saved. I'll copy the request's composition, heartSticker, heartStickerSeed and lockedEraFilter onto the new project. The hot effect is not a field on the project, so I'll record it in hotEffectIds under the new id when the request has one. I could try to re-apply the template after import, but that would take a second save and would race with the export queue update. Setting the fields before app.projects.save keeps a single write, and the saved project already reflects the template. A null composition or sticker simply stays null, so plain imports are unchanged.

On the test side, the import flow in AnalysisJobsTest builds a PNG, registers it with the content resolver and answers the picker, all inline. Importing two more photos needs the same setup, so I'll split it into two helpers. photo(name, width, height, pixels) returns a registered content uri, and pick(uri) answers the started picker. pick also asserts that the intent is ACTION_GET_CONTENT, so a change to how the picker is launched shows up clearly.

The test builds two ImportPhotoRequests in the collage-two-up test. Both carry the current composition and solid-colour pixels, and it calls vm.importPhotos. It waits while state.importing is set or vm.batch is still running, then loads the projects. Exactly two projects, other than the one already open (state.projectId), should have collageID "collage-two-up". That pins the bug down: it fails today because the imported projects have no composition. Afterwards the test clicks "相纸拼图" before "单张", probably to get back to the composition controls, so the single-photo steps that follow still run from the same place.